The home screen no longer fits the reworked HomeViewModel. The view model now keeps its state in private LiveData and accepts new values only through setter functions. HomeFragment still assigns the old public properties directly: personal, marcajeData, coordenadas, estadoDatos, controlGps and timenow. The home screen needs to go back to building and working against this API.

The fix must keep each flow's behaviour. The signature still has to reach the saved marcaje. The coordinates still have to reach it as well. A new personal value still has to trigger attendance validation. Tapping the shift card still has to clear the cached state and validate again.

HomeFragment writes straight into the view model at several points. When a signature arrives, it sets marcajeData to a fresh MarcajeData holding only the firma, then calls saveMarcaje. When location succeeds, it sets coordenadas; when the app does not take the location, it sets LatLng(0.0, 0.0). The cvTurnos handler nulls estadoDatos before calling setupPersonalInfo again. A successful save caches estadoDatos as a Resource.Success. The personal observer stores personal and then calls setupAttendanceValidate. HomeViewModel now exposes setters over private LiveData instead of assignable fields. Each of these writes therefore has to become the matching setter call, carrying the same argument it carries today.

The main risk is timing. Several of these writes are read back right away. saveMarcaje runs straight after the signature is stored, and grabar_marcaje takes _marcajeData.value and _personal.value at that point. setupAttendanceValidate runs straight after personal is stored, and probably reads it the same way. If those setters used postValue, the value would land on the main thread later, and the save could go out with an empty MarcajeData or Personal. So in the view model, setPersonal and setMarcajeData assign .value directly instead of posting. setControlGps keeps postValue, because controlGps is read later, by the click handler. Whether setCoordenadas, setEstadoDatos and setTimenow post or assign still needs a look. The coordinate write happens inside a coroutine after dialogLoad.dismissDialog. It is probably on the main thread, but that needs confirming before any of those setters assign directly. setEstadoDatos(null) in particular should take effect before setupPersonalInfo observes again, so that a fresh request is forced.

While I am in grabar_marcaje, the copy of the marcaje data writes latitude and longitude, but the fields it should fill are coord_x and coord_y. I am fixing that in the same pass. The copy still leaves the stored marcaje data unchanged.

Other screens follow the same pattern. ChangePasswordFragment moves to setPersonal, setPassword and setCurrentPassword on authViewModel. HostViewModel.setHost switches to an immediate assignment, so that an updateHost call right after it reads the new host. A test should pin down the timing: a setMarcajeData call followed at once by a save should send grabar_marcaje the firma, the current personal, and the coordinates in coord_x and coord_y. With no coordinates set, the save should send 0 for both. Setting personal should be visible synchronously, before attendance validation runs.